On the "my sent hand needs" screen, a failed request does nothing at all. The user gets no message, and a pull-to-refresh or load-more spinner keeps spinning forever. When a request fails, the user should see the error text and the refresh and load-more indicators should stop.

In MySendHandNeedActivity, onRequestUIError has an empty body. Any failed request is swallowed silently, and the smartRefreshLayout stays in its refreshing or loading-more state because nothing ever calls finish on it. The success path probably ends the refresh somewhere else, but the error path needs to end it too, or the list looks frozen.

I'll fill in onRequestUIError with a short Toast of errorStr and only show it when the string isn't null or empty, so there's never a blank toast. Then I'll call both finishRefresh and finishLoadmore on binding.smartRefreshLayout. The callback doesn't say which action failed, and finishing a state that isn't active should be harmless. I'll use a plain Toast, which means adding the android.widget.Toast import. A test should check that a failing request stops both indicators and shows the error message, and that a null or empty errorStr shows no toast.